The VPN forwarding item in app settings looks up its theme through opaque names: `x5_2`, `y5.a_5`, `q0_2` and `r0_2.a_5`, plus a bare field `l` for the text style. Nobody can tell which theme colour or text style the explanatory line uses. It should resolve the color scheme and typography through the standard Material3 names, with the same look, so the settings screens are easier to read and maintain.

When this lambda isn't in the skip path, it draws a dimmed hint line saying checked apps bypass the VPN. The line has padding 16 and colour `m()` from the consumed color scheme at 0.6 alpha. Its style is field `l` of a typography object pulled from `y5.a_5`. The composition locals are reached through unclear holder fields, so the intent can't be read from the code. Related files (CompatibilityCard, the progress composables, the city dialog) are moving to `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()`, and the `ColorScheme`/`Typography` types. This file should follow the same pattern.

I'll cast to `ColorScheme` and keep calling `m()`, as the sibling files keep `s()`, `z()` and `y()`. Renaming that accessor belongs to a separate pass. The `l` field maps to `getBodySmall()`, which fits the existing comment describing a dimmed explanatory body line. The one risk is that mapping: it probably matches, but I should check it against the Typography field order. The other arguments to `u5_2.b` stay as they are, including flags 54, 0, 65528. Imports swap accordingly. A screenshot or semantics test should confirm the hint text still renders with body-small size and the 0.6-alpha colour.